Tests that need to tap a button on the suggestion strip's toolbar (such as "Menu" or "Clipboard") have no shared way to do it. The helper lives privately in the keyboard menu panel test, so a new clipboard panel test would have to copy it. Every IME test should be able to tap a toolbar button by its label.

Right now KeyboardMenuPanelTest has a static tapToolbar(harness, word) and a recursive find that walks the whole inputView. Find returns the first visible TextView whose text equals the word, and the caller asserts it is non-null, clicks it, then calls harness.layout(). The clipboard panel test needs to open its panel with "Clipboard" the same way. So I'm moving the helper onto ImeHarness as an instance method. It then sits next to the existing collect walker and can reach inputView and layout() directly.

I'll scope the search to the strip view, ViewIds.suggestion_strip_view_zegine, instead of the whole input view. That way a same-labelled TextView in an open panel can't be matched by mistake. Because findViewById may return null, find now guards against a null view. A missing button throws AssertionError, so the harness doesn't need JUnit's assertNotNull. The menu test's calls change to harness.tapToolbar("Menu"), and its helper and now-unused TextView import go away. The existing menu tests and the new clipboard test exercise the moved helper.